Analytics events record the device as offline whenever it is on Wi-Fi alone, or when it has no mobile radio, because only the mobile network is checked. Reports should treat a connected Wi-Fi network as online too, so the offline counts in the analytics are accurate.

In PMAnalyticsReceiver, the online flag comes only from ConnectivityManager.TYPE_MOBILE. It is true when that NetworkInfo is non-null and either available or connected. A tablet with no mobile radio gets a null NetworkInfo and is marked offline. So is a phone whose mobile data is missing while it sits on Wi-Fi. The fix is to also fetch the TYPE_WIFI NetworkInfo and OR in "Wi-Fi is non-null and connected".

I keep the mobile test exactly as it is, available or connected, so reports for devices with mobile data don't shift. For Wi-Fi I use only isConnected, because a Wi-Fi radio that is available but not associated is not really online. Each side guards its own null, so a device missing one interface is judged by the other.

PMSectionActivity and PMArticleActivity build their page-view online state the same mobile-only way, so they need the same condition and should stay consistent with this one.

A test should cover the combinations:
- Wi-Fi connected with null mobile gives online.
- Null mobile with null Wi-Fi gives offline.
- Mobile that is only available, with Wi-Fi disconnected, gives online.